The public static error-reporting method on RenvaZa is misspelled as `ouputErrorMessage`. Every caller has to repeat the typo, which makes the method hard to find by search and looks careless in the API. The method should be spelled correctly, and every call site across the codebase should keep compiling and behave exactly as before.

RenvaZa declares `public static void ouputErrorMessage(Exception ex, String stOutput)`. It reports exceptions up to a debug-line limit (`nLimit` is 100, checked against `m_nDebugLines`). Inside RenvaZa it is called from `init`, from the block that ends in `assignForcedLoadedVisus`, from another catch block, and from a branch that otherwise calls `showStatus`. Other classes call it statically as well: AlarmConfig, Operator, Action, and OnlineLayer, including OnlineLayer's `reportError` helper. The only problem is the missing "t" in the name. The logic stays the same.

I am renaming it outright to `outputErrorMessage` rather than keeping a deprecated forwarding method under the old name. The method is public static, so something outside these classes could in principle call it. Even so, the callers I know about all get updated together, and keeping the typo alive would defeat the purpose. Before deleting the old name, I still need to search the whole project for remaining `ouputErrorMessage` references, including any reflective or script-based ones. A successful compile after the rename is the real test. The parameters, the body, and the message strings passed in, such as "Invalid read response", all stay exactly as they are.